Signing up in RegistrarUsuario with an email that is already registered can fail to show "Email registrado, elige otro". The username is the email, so the server may reject a duplicate through its username-taken error. That case should show the same message as a taken email.

The signup callback in RegistrarUsuario dismisses the dialog first, then maps Parse error codes to messages. Code 125 gives "Email invalido", 203 gives "Email registrado, elige otro", and 100 gives "Problema de conexión". The username is set to the email, so a repeated address can be rejected as a duplicate username, code 202, not a duplicate email. That code falls past the 203 branch and never reaches the "taken" message. The user then gets no useful hint to pick another address.

The smallest fix is to widen the 203 condition to also accept 202 and to update the comment, since to the user both mean the same thing. Adding a separate branch with its own text would be misleading, because the user never typed a username. The 125 and 100 branches and the rest of the handling stay as they are. A backend test should sign a user up, register the same email again through the screen, and wait for the "Email registrado, elige otro" toast.